Several graphics export classes use meaningless temporary names like tmpStr4, aa and pivo. This makes the drawing code hard to follow. The SVG clip setup is one example. The locals should have names that say what they hold, and the output must not change.

In the SVG graphics class, the clip routine increments iClipStack and iClipCount. It then builds a string "Clip" plus the count and stores it in a local called tmpStr4. That string is used twice: as the url(#...) target in the g element's clip-path attribute, and as the id of the clipPath element inside defs. The name hides the fact that these two uses must be the same identifier. If they ever differed, the clip would silently stop applying. Calling it clipId makes that link obvious. I keep the local rather than building the string twice, because the single variable is what keeps both references matching.

This is a rename only, so the emitted markup has to stay byte-for-byte the same. The same kind of cleanup applies elsewhere: the PDF class gets withPen, open and direction in place of hasMove, fClosed and aa, and the base Graphics3D gets innerXRadius and chartRect in place of tmpXRadius and rectchartRect. A test worth pinning: setting a clip twice writes Clip1 and then Clip2, and each clip-path url matches the id of its clipPath.